On the "my joined" list, a failed request only shows a toast, and the pull-to-refresh or load-more indicator keeps spinning with no way to see that the attempt ended. Many other list screens behave the same way. In delete mode, checkbox ticks are also unreliable. Scrolling can show ticks on rows the user never picked. Leaving edit mode, or finishing a delete, keeps the old selections, so a later delete can act on stale rows. A failed load should end the refresh or load-more like any other outcome. Each row's checkbox should match what the user actually selected, and every selection should be cleared whenever edit mode ends.

Right now the `onError` callbacks in `MyJoinedActivity`, for both the type 1 and the type 2 request, do nothing but call `ToastUtils.showShort(e.getMessage())`. The request control that owns the refresh layout is never told that the request failed. Because of that, a refresh or load-more that errors is never finished. The framework already has a path for this: `FastManager.getInstance().getHttpRequestControl().httpRequestError(getIHttpRequestControl(), e)`. I'll call it right after the toast, so the user still sees the message and the loading state ends properly. The same toast-only pattern appears in many other refresh-load fragments and activities, so I'll make the same addition there and update the comments that say errors are "only" toasted. There may be more screens in the project with this pattern, and those still need a look.

The checkbox problem is in `convert`. Each adapter sets an `OnCheckedChangeListener` that writes `selectMap.put(id, isChecked)`, keyed by `getNotifyId()` or `getEducateId()`. But nothing ever sets the box from the map. A row view that is reused keeps whatever checked state it had for its previous item. I'll set `cbDelete` from `Boolean.TRUE.equals(selectMap.get(id))` during binding. Using `Boolean.TRUE.equals` treats both a missing entry and an explicit false as unchecked, with no null unboxing. I could have tried to reset the box some other way, or stopped views from being reused. Driving it from the map the adapter already keeps is the smallest change.

The map itself also outlives edit mode. When the user leaves edit mode, the code hides `tVDetail`, restores the back drawable and notifies the adapter, but `selectMap` keeps its entries. The two delete-success paths refresh the list and `setResult(6666, ...)`, and they leave the map full too. Now that binding reads from the map, leaving those entries in place would show old ticks again the next time edit mode opens. So I'll clear `selectMap` in all three places, before the notify or refresh that rebinds the rows.

For tests, I'd check three things. A forced network error during both pull-to-refresh and load-more should stop the indicator and still show the toast. In edit mode, ticking a few rows and scrolling far enough that views get reused should show ticks only on the chosen items. Leaving edit mode, or finishing a delete, then re-entering edit mode should show every box unchecked.